When `kind` is 27, `Holder` builds its client-report counter table using `c_2` types from `io.sentry.util` and `io.sentry.clientreport`. Those names say nothing about what the types do. Anyone reading the code has to look them up. The code should name a lazily computed value and a discard-reason/category key directly.

For kind 27, `Holder` assigns `value` a lazily built `ConcurrentHashMap` with one `AtomicLong(0)` for every pair of `DiscardReason` and `DataCategory`, keyed on reason string and category string. Both the lazy wrapper and the key type are called `c_2`, and they come from two different packages. One is imported and the other is fully qualified, which makes the code confusing to read. The descriptive names exist now. `io.sentry.util.LazyValue` computes its initializer once, thread-safely, when `a()` is first called. `io.sentry.clientreport.ClientReportKey` is a data class over `a` and `b`. I'll switch to those and leave the initializer logic alone.

Because `ClientReportKey` is a data class, its equality and hash are structural, so map lookups built from the same reason and category strings keep matching. Any other code that reads these counters with the old key type probably needs updating too. A test should check that the map has exactly reasons × categories entries, all starting at zero, and that calling `a()` again returns the same instance.